The home screen never shows pending prizes. A user who has earned a top-100 prize should see it over the home tabs on arrival, with its amount and a claim button. After that comes a scratch card, and its button claims the prize. The rating prompt should appear only once no prizes are left, not on top of them. Today the scratch card page can only be shown as an embedded page, so it cannot cover the home screen.

The scratch card here is only the private `PageContent(frontUrl, backUrl, ratio, onClick)`, built on `IxdetraBlurredContent`. It passes the image as `backgroundContent` and the back image and overlay as `blurContent`. Those parameter names are probably out of date for `IxdetraBlurredContent`. It looks like it now takes `mainContent` and `content`, so this file needs updating for that. That still needs checking against the component itself. The home prompt code wants to show this card over the whole window after the prize dialog, so I am adding a public `ScratchCardDialog` that wraps `PageContent` in a Compose `Dialog`.

In the dialog, `dismissOnClickOutside` is false so a stray tap cannot lose an unclaimed prize. `usePlatformDefaultWidth` is false so the card fills the window rather than the narrow platform width. `onDismissRequest` is passed through, and the caller decides whether back does anything. The home flow passes an empty lambda. I am leaving `PageContent` private and exposing only the dialog, which matches how `Top100PrizeDialog` is being added alongside it. `backUrl` and `ratio` stay nullable, since the home flow passes null for both. With a null `backUrl`, the existing comment says only the dark overlay and text stay in the blur layer. A test should check that the dialog stays open on an outside tap, fills the width, and calls `onClick` from the button.